On the company setup screen, when someone chooses the camera to set a company logo and the camera app comes back with OK but no result data, the screen should not crash or blank the logo. The logo area should stay exactly as it was, so the user can simply try again. This needs a regression test.

The test follows the camera path on CompanySetupActivity. It waits for the stored company name "Test Traders" to load, taps layCompanyLogo, and picks the second entry (index 1) in the source dialog, which is probably "camera". It then takes the intent the screen started for a result and feeds it back with RESULT_OK and a null data intent. Some camera apps return exactly that. The result handler probably reads data.getExtras() or the bitmap without checking for null, so the screen either crashes or swaps the logo placeholder for an empty image.

The fix in the activity's result handling, which I still need to check, should treat a missing intent or missing bitmap as "nothing captured" and return before touching any views. I prefer that to catching a NullPointerException, because the intent is clearer. The test checks that lblCompanyLogo is still VISIBLE, meaning the "no logo yet" label was not hidden. That state also proves nothing crashed. The test needs the View import for the VISIBLE constant.